The NumeroAddettiTest case that checks that formulas 103 and 123 collapse into one still lets anything printed while duplicates are eliminated reach the real console during the build. All output produced in that test should be captured along with the rest, so test runs stay quiet.

The test saves System.out, redirects it to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, runs AnalizzaFormule.main with "93" and "123" inside a try, and restores the original stream in the finally. Only after that does it call AnalizzaFormule.eliminaFormuleUguali on NumeroAddetti.getInstance(0.5) to get the Hashtable of distinct formulas. If that method prints anything, which it probably does when it reports duplicates, the output goes straight to the real stdout instead of being swallowed.

I'll declare the Hashtable before the try and assign it inside, right after the main call, so it runs while output is still redirected. The finally still restores System.out even if it throws, and the existing checks that neither key is both present and at least one of 103 or 123 remains stay the same. The extra output now ends up in the captured buffer. The contains checks on the text only look for substrings, so they still match.